The Robolectric test classes for the seller home screen tag their Javadoc with job codes such as "J32", "J16-J31" and "J46". These codes point into a planning list that readers of the tests don't have, so they are noise that will drift out of date. I want every test-class and test-method comment to describe only the behaviour it checks. The wording otherwise stays as it is, and no test logic changes.

Right now the Javadoc in InboxJobsTest opens with job identifiers. The class comment says "(J32, J33, J85)", and the method comments start with "J32:", "J33:", "J32 failure paths:" and "J32 when the server refuses:". The same pattern runs through ToursJobsTest, ReservationsJobsTest and ProfileJobsTest. Some comments even combine several codes, like "J46, J55, J48 and J49 when the server refuses". The real description already follows the code, so the code adds nothing a reader can act on.

My plan is to drop the prefix and capitalise whatever comes next. So "J33: a click on a row…" becomes "A click on a row…", and "J32 failure paths:" becomes "Failure paths:". A few comments need a little rewording so they still read as sentences. In ProfileJobsTest, "J46 without a seller document or photo" turns into "The header without a seller document or photo", since the code was carrying the subject. In ToursJobsTest, "J16 empty state; J17 without the validado key: no prompt" becomes "Empty state; without the validado key no prompt". Comments on private helpers count too, for example openFirstDate in the reservations test.

This touches only comments. Test names, assertions and the fixtures built with db.collection(...) stay untouched, so there is no behaviour to pin down with a new test. The existing suites only need to compile and run as before. Other test files in the project probably carry the same codes, so I should search for a pattern like "J[0-9]" across the test sources and handle them in the same pass.